Long-pressing a track in the playlist opens a context menu that offers only track info. Users cannot download, play from a download, cancel a download, reset the playback position or delete a download from there. Downloadable, non-live tracks should offer these actions; live streams and non-downloadable tracks should not.

At the moment, when the long-pressed row resolves to an audio item, the context-menu code sets the header to the item's title and adds just the track-info entry, with the adapter position as the item id. If there is no item, it falls back to the generic menu title. Nothing in the menu exposes the cache actions, even for tracks that could be downloaded.

I will keep the existing structure and add five entries after track info. They are gated on `isDownloadable()` and on the type not being a live stream, because caching a live stream or an item with nothing to fetch makes no sense. Each entry gets its own group id and the same `info.position` item id as track info, so the selection handler can tell the actions apart by group and find the row the same way. I still need to check that `onContextItemSelected` handles `MENU_GROUP_CACHE`, `MENU_GROUP_DOWNLOAD`, `MENU_GROUP_STOP_CACHE`, `MENU_GROUP_REMOVE_FROM_CACHE` and `MENU_GROUP_DELETE_CACHE`. I also need to check that each group's handler does what its label says, since several group names do not obviously match the strings they carry. A test should confirm three things: a downloadable, non-live track shows six entries; a live stream or non-downloadable track shows only track info; and the null-item case is unchanged.